The settings panel owned by PanelController is stored in a field called inputManager, even though it holds a SettingsScene with sound and music toggles, a sensitivity slider and a quit button. It has nothing to do with managing input. The name misleads anyone who reads the pause menu's options handler or the menus test. The field should be named for what it is, the settings panel, consistent with sibling fields like pausePanel and giftPanel.

PanelController declares `public SettingsScene inputManager`. The Javadoc above it already says "The settings." It is built alongside the other panels and hidden with them when panels are reset. PauseMenu's options listener hides the pause panel and calls `inputManager.refresh()`. MenusTest reaches into the same field for the root node and for the soundToggle, musicToggle, sensorSlider, sensorBottom and quitButton fields. The name doesn't match the type or the comment, and it suggests a touch/input router that doesn't exist. That's the whole problem. Behaviour is fine.

I'm renaming the field to `settingsPanel`, which fits pausePanel and giftPanel next to it. I considered renaming the SettingsScene class too, but that's a bigger change and the type name is already accurate. The field was the misleading part. It is public, so every reference has to move together: the declaration, the construction and hide calls in PanelController, the refresh call in PauseMenu, and every lookup in MenusTest. Other classes may reference it as well. A project-wide search for `panelController.inputManager` still needs doing before this is finished, and reflective lookups by field name would not be caught by the compiler.

The test should behave exactly as before with the new name. Opening options from pause makes the settings root visible. The toggles turn off effect and background music. The thumb starts at 490 + 22 × 4, and dragging it changes aimSensitivity. Quit hides settings and shows the pause scene again. If it passes unchanged apart from the field name, the rename preserved behaviour.